Several test classes carry their own identical copies of the camera-registration helper and of the loop that runs the camera thread and the main thread until both go quiet. The same is true of the face-photo media setup. These copies drift apart and are easy to get subtly wrong. Other screens' tests should reuse the camera controller test's versions instead of duplicating them.

In CameraControllerTest, addCamera is private. idle() is a private instance method that reads the test's own device field. On each round it posts a latch to device.cameraThread's looper and waits for it, counts quiet rounds on the main looper, and stops after three quiet rounds in a row or when the round limit is reached. NormalCameraActivityTest has a verbatim copy of both, and its javadoc is the same. So the cause of the duplication is simply that the helpers cannot be reached from outside.

I'll make addCamera public static. I'll split idle into a public static idle(CameraController) that takes the device, and keep the instance idle() as a one-line delegate so existing callers in this class stay unchanged. This is better than moving everything to a new utility class, because the activity test can then just import CameraControllerTest. The static version must read device.cameraThread anew on each round, since the thread may start or be replaced while the loop runs. The loop already handles a null thread.

After that, NormalCameraActivityTest delegates to these helpers and drops its unused Handler, HandlerThread and latch imports. The same reuse applies to BeautyPanelsTest's photo setup, which calls BeautyMakeupActivityTest's shared face-photo method instead of its own copy. The existing tests passing without changes is the check.